The gift exchange call names its two extra arguments `number` and `remark`, but what the backend actually needs is the delivery address id and the client's IP address. The names should say what is really passed, so that callers send the right values.

Right now `ExchangePresenter.exchangeGift` takes `giftId`, a long `number` and a String `remark`, and passes all three, plus the stored user id, into `mDataManager.exchangeGift`. The presenter only reports success to the view, and it ignores the returned String. The positions already match what the request needs, a long address id and a string IP, so this is a renaming to `addressId` and `ipAddress`. The types stay long and String, and the arguments keep their order.

Because the presenter forwards the values unchanged, I only rename them in `ExchangeContract` and in the presenter, and I update the comment to match. I'm doing the same kind of cleanup in `FeedbackPresenter` (`contact` to `image`) and in `MyCourseListPresenter`. Callers that currently pass a count and a remark will still compile, so they need a look. The DataManager/API parameter names probably need checking too. A test should check that `addressId` and `ipAddress` reach `DataManager.exchangeGift` in that order.